The factory that builds the wrapper BaseService registers for each socket event is a class called `f` in `com.ixveLor.service.a`, with eleven static methods named `a` through `k`. Nothing in those names says which event each one handles. Readers of BaseService and its tests have to open the factory to learn that `b` is connect or `k` is connect timeout, and pairing the wrong wrapper with an event is easy. The class and its methods should have names that say what they build, so every registration reads correctly at a glance.

Today the factory class `f` hands out one Emitter.Listener per event: `a` wraps ConnectErrorCallback, `b` ConnectCallback, and so on to `k` for ConnectTimeoutCallback. BaseService calls these in both its connect and disconnect paths, for example `mSocket.on("connect", f.b(...))`. The test calls all eleven in letter order, fires each with "x", and checks the heard list in that same order. The only thing wrong is readability. The letters hide the event mapping, so a reviewer cannot check a registration line without cross-referencing the factory.

I'll rename the class to say what it makes and name each method after its event: `connect`, `connectError`, `connectTimeout`, `disconnect`, `error`, `message`, `reconnect`, `reconnectAttempt`, `reconnectError`, `reconnectFailed`, `reconnecting`. Behaviour stays the same, since each method still returns the same wrapper type. The import and every call in BaseService's connect and disconnect blocks have to follow the rename.

For the test, I could write out the eleven new calls by hand. Instead I'll invoke every declared method of the factory through reflection, so a factory added later is covered without editing a list. `getDeclaredMethods` gives no order, so I'll sort by name. The expected list then becomes alphabetical: "connect", "connectError:x", "connectTimeout:x", "disConnect:x", "error:x", "onMessage:x", "reconnect:x", and the rest of the reconnect family. This only works while every declared method is a public static factory that takes one SocketEventCallBack. A private helper or a method with a different signature would break the reflective invoke, so that assumption is worth keeping in mind.

The bare no-argument calls to the reconnect-failed and message wrappers stay, now under their new names. The test should still pin that each factory routes "x" to its own callback method, and that those two wrappers accept a call with no argument.